Coroutine launches all over the app go through a helper called `fw2.M`. The name says nothing about what it does. A reader has to already know that it starts a coroutine in a scope, with an optional context and start mode, a block, and a flags value. That makes every call site harder to read and review, including flow collectors, fragments, view models and toasts. The wanted outcome is that each launch site reads plainly as a coroutine launch, and its behaviour stays exactly as it is today.

The helper is called with the same five positional arguments everywhere: a scope, an optional context element, an optional start mode, a block, and an int. The int is 3 when both optional slots are null and 1 when only the start mode is supplied, such as `WY0.UNDISPATCHED`. That pattern looks like a default-arguments mask. Callers also keep the returned job: `visibilityTarget.a` holds one, `secondary` in `TaggedHolder` holds one, and the toast keeps its `job`. So the helper is a launch function that returns a job, and only its name is the problem. In this collector it is used in several branches: a plain launch, a cancel-and-join followed by an undispatched launch, the scroll and select page events, and the withdraw confirm event.

I'm giving it a descriptive name, `CoroutineLauncher.launch`, rather than wrapping it or switching callers to the standard library `launch`. Switching would mean untangling the mask argument and the odd scope types (`TY0`, `sQ3`, `mc0`), and it could quietly change dispatch or exception handling. Renaming keeps every argument, its order, and the return value exactly as they are. Where an argument type is unclear I leave the call untouched apart from the name.

The rename touches many files. Each launch site needs updating, and imports of `unnamed.fw2` need swapping for `unnamed.CoroutineLauncher`. Files in the same package, like this one, probably need no import change. I still need to check for other members on `fw2` that callers use besides `M`, and for any reflection or keep rules that mention the old name. No behaviour changes, so compiling the project is the real check. Existing tests on launch-driven paths should keep passing: withdraw confirm, page selection, and the toast's delayed dismiss.